The method in ActToolbar that works out how many list items of a given height fit on screen stores the status bar plus toolbar height in a variable used exactly once. Fold it into the reserved-space calculation so the method reads more directly, with identical results.

The method takes the display height from HelperSize.displayHeight, the status bar height, and the toolbar height from R.dimen.toolbar_height. It sums status bar and toolbar into viewSwap and then adds 48dp to get spaceAdjusting. It subtracts that from the display height and divides by the item height in pixels. The name viewSwap is unclear and says nothing about what the value holds. Since it feeds only into spaceAdjusting, I can put the status bar and toolbar heights straight into that sum. I could rename the variable instead, but one clearly named total of everything reserved reads better than two partial sums.

Integer addition is associative here, so the result is the same for every input. That includes a tall status bar or a very small display where fitHeight may go negative. No other code needs to change. A test, if there is one, should pin the returned count for known display, status bar and toolbar sizes and show it does not change.